On the phone confirmation screen, the call-status polling can run as several loops at once. This happens when the check is started again, for example when the view resumes while a poll is already queued. The result is duplicate network requests and duplicate UI reactions. Starting the calling timer again likewise leaves the old timer running next to the new one. Separately, when the screen is restored from a saved state, the flag for whether the SMS can be resent is not restored. Polling and the timer should each run as one instance at a time, and a restored screen should show the right resend-SMS state.

Right now checkCallStatus reschedules itself on an IN_PROGRESS response with handler.postDelayed(this::checkCallStatus, 1000). Each method reference creates a new Runnable, so a pending poll can never be removed from the handler. The doc comment says onViewResumed restarts the loop. If a delayed callback is still queued when that happens, two polling chains run side by side, and each one keeps rescheduling itself. I want to keep one Runnable in a field, callStatusCheck, and post that instead. At the start of checkCallStatus I call handler.removeCallbacks(callStatusCheck). Whatever triggers a check, a direct call or the queued one, any other queued check is dropped, so at most one chain exists. The viewState != CALLING early return comes after the removal, which also clears a stale pending check once the state has moved on.

startTimer has the same problem. It builds a new Timer on every call and never cancels the previous one. Calling stopTimer first makes a restart replace the timer. I still need to check that stopTimer handles a null callingTimer, since the first start will call it with no timer set.

In the constructor's restore branch, viewState is read from the saved Bundle, but canResendSMS is left at its default. I set it from prefs.canResendSMS(true), matching how the flag is probably set elsewhere. I should confirm what the boolean argument means. A test should call checkCallStatus twice while in CALLING state, answer IN_PROGRESS, and assert that only one delayed check stays queued. It should also restart the timer and check that the old one is cancelled.